When a photo in the open collection is deleted elsewhere (for example, removed from the media store) while the full-screen viewer is showing another photo of that collection, the viewer does not follow the change. It keeps its first-loaded list and can end up showing stale or shifted items. The viewer should take in the changed collection and stay on the photo the user was looking at, at that photo's new position.

Today, when the scene is entered, it builds the collection's MediaListAdapter through doCreateAdapter and calls load. Its onMessage only reacts to MSG_ADAPTER_DATA_READY when the message comes from mAdapter, requestReloadAdapter() is false and a scene control exists. In that case it hands the adapter to mSceneControl.setNewAdapter. The adapter is never asked to watch the device's media, so a deletion elsewhere produces no new load. Even if one came, a second DATA_READY either binds the adapter again or falls through to the superclass.

I plan to give the adapter the scene's getRefreshAdapterListener() and call enableObserverNotify() before load, so that media changes trigger reloads. In onMessage, the first-bind path stays as it is. Any other DATA_READY from mAdapter then becomes a data-set change. I am overriding notifyDataSetChanged to push the adapter back into the FullFilmView with setMediaListIHT, rather than calling setNewAdapter again, because re-binding would probably send the scene looking for its start item all over again. I expect setMediaListIHT to place the view at the index the scene backed up for its item, or otherwise at its own index, but I still need to check that this index bookkeeping really happens there. If the main view is not a FullFilmView, nothing is done.

The test should open the viewer, move to the third photo, and delete the first photo from the media store with storage mounted. It should then wait for the selection to become 1 with the same path still shown, and assert both.